The view binding classes in the UI module, such as the one for basic_component_push_cell, refer to resource ids and layouts through the names R$id and R$layout, imported from com.evmemex.rebar.ui. These names are unclear and probably do not resolve when the classes are compiled as ordinary Java source against the module's generated R class. The bindings should reference layouts and view ids through the standard R class of com.evmemex.rebar.ui, so they compile and behave like normal bindings wherever they are used.

Right now BasicComponentPushCellBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.basic_component_push_cell to inflate into the parent, and R$id.barrier, bottom_guide, end_guide, start_guide, sub_label, title_label, top_guide and value_label for the lookups in bind. The form of these names is unclear. In Java source, resource ids live in nested classes of R and are written R.id and R.layout, so these imports probably fail to resolve. Nothing else in the class depends on the odd form. The labeled missingId block, the lookup order and the early break all work the same whichever way the constant is spelled.

The narrowest fix is to import com.evmemex.rebar.ui.R once and write R.layout and R.id at each use. An alternative would be to import the nested classes R.id and R.layout directly, but then bare names like id would clash with the local variable id in bind. That makes the fully qualified R.id form clearer. The logic stays as it is: the inflate call still attaches into parent and bind(parent) follows, the lookups keep their order, and the first null still leaves id set to that view's constant.

The same pattern appears in the stacked cell, insight details, i2gmoney onboarding hero and action icon bindings, and probably in more binding classes. Every one needs the same edit, or the module will still fail to build. I also need to confirm that each referenced id, for example sub_label and value_label, really exists in the module's resources. A test should build the module, inflate each layout into a parent, and check that bind returns non-null views. It should also check that removing one view makes bind report that view's id.